The application builds its dependency component by reaching into the component class's nested factory implementation, because the public builder() returns a type with no create method. Building the component should go through the public builder entry point, under a stable name, not through implementation details.

Right now the application's lazy appComponent calls DaggerAppComponent.ComponentFactoryImpl().create(this) directly. The reason is in the component class: its static builder() is declared to return AppComponent.ComponentFactory, and the comment there says that type declares no create method, so callers have to bypass builder() and instantiate ComponentFactoryImpl themselves. That couples the application to a nested implementation class and leaves builder() unusable for its obvious purpose.

Rather than add create to the ComponentFactory interface, which probably touches other implementers, I'm narrowing builder()'s return type to ComponentFactoryImpl so create is reachable from it. I'm also adding a typealias AppComponentImpl for DaggerAppComponent so the application refers to the component by a neutral name, then switching to AppComponentImpl.builder().create(this). Each create call builds a new component, but the lazy delegate still calls it once, so the application keeps a single instance. getAppComponent and the JvmName getter are unaffected. A test should check that repeated appComponent access returns the same instance.